The chat in the live room loses its socket every time the screen is paused, for example when the app goes to the background, so messages are missed until a full reconnect. The room's coin balance also goes down when a gift send is rejected by the server, so the displayed balance is wrong. Gift lookups can race with the background reload of the cached gift list. After a user switches login, closing, retry and failure notices never show again. The chat should stay connected while the view exists, balances should change only on a successful send, and login changes should start from a clean state.

Right now onPause calls disConnect, which drops the socket and nulls the manager, so every pause tears the chat down and a later connect builds a new one. Pausing is routine in a live room, and the user comes back to a chat that has missed everything in between. The fragment already tears down its view-bound pieces in onDestroyView, where it clears the ball game fan layout and removes the float button. That is the natural end of the chat's life, so I move disConnect there and leave only emotionKeyBroad.onPause in onPause. The doc comment on onPause also needs to say that the socket survives pauses.

There is a knock-on effect. onSecondResume calls connect() when the logged-in user has changed. Until now the socket was always already gone by that point. With the socket kept open, connect() may now run while a manager still exists, so I still need to check that connect handles or replaces an existing connection rather than opening a second one.

In that same login-change branch, hasRequestWelcome is reset but stateInserted is not. Once onConnected sets stateInserted, the listener stops adding closing, closed, retry and failure notices, and nothing clears the flag. After a re-login the list is cleared and rebuilt, but those notices stay suppressed for good. I reset stateInserted next to hasRequestWelcome and update both doc comments, the one on the listener and the one on onSecondResume, so they say the flag lasts until a login change.

In sendGift's onSucceed, giftInputLayout.deductCoin sits inside the sendSuccess check. The call to LiveRoomActivity.deductCoin, though, runs whenever getActivity() is non-null, even when the server reports false. The two balances drift apart, and the activity shows coins that were never spent. I move the activity call inside the same sendSuccess branch and keep the null check on getActivity(). The comment then covers both balances.

loadLocalGift clears and refills giftMap in a subscriber that observes on Schedulers.newThread(). The incoming gift handler reads giftMap.get(giftId), probably from the socket or main thread. An unsynchronised HashMap being cleared while it is read can return wrong results. Swapping in a concurrent map would stop corruption, but readers could still see a half-empty map in the middle of a refill. So I wrap the clear-and-fill and the lookup in synchronized (giftMap), which makes the reload look atomic to readers. This only works if giftMap is never reassigned, which I should confirm. A missing gift still returns early, as before.

Tests should pin several things. When sendGift gets sendSuccess false, neither balance changes, and when it gets true, both drop by the gift's gold value. A pause and resume does not call disConnect, while onDestroyView does. After a login change in onSecondResume, a connection failure notice appears again in the list. A lookup that runs during a reload gets either the old entry or the new one, and never a failure.